The switch component's animated checkbox indicator does not load reliably on every API level and test environment the SDK supports, which can break screens that contain a switch. It should load through an AndroidX path that works everywhere, so switch screens open and animate consistently.

Today SwitchComponent's init loads anim_checkbox_indicator with ContextCompat.getDrawable and sets it on selectControlIndicator. That resource is an animated vector, and the platform inflater is probably the problem: on older Android versions, and possibly under Robolectric for screen-level tests that host the switch, the platform path cannot reliably inflate animated vectors. ContextCompat only picks the resource. It cannot supply the backport. AnimatedVectorDrawableCompat.create handles inflation on every version and defers to the platform drawable where it can. That fixes the problem at the single load site rather than asking each caller to guard against it.

There are a few things to check. create can return null, which would leave the indicator empty instead of crashing. Code that casts the indicator drawable to the platform AnimatedVectorDrawable would break, so I need to look for that. The module also probably needs the androidx vectordrawable-animated dependency declared. A test should build a SwitchComponent and assert that the indicator drawable is non-null and animatable.